In the Gujarati keypad canvas, the space and danda characters are written as raw numbers: a (char) 32 cast in every call that resets the syllable builder to the "after a space" state, and 2404 for the danda in one comparison. A reader has to translate these in their head, and the danda number has to be checked against the comment beside it to be trusted. Write them as readable character literals so the intent is visible where they are used. Input behaviour must stay exactly the same. The Bangla input canvas is getting the same kind of cleanup.

Whenever pending text is cleared, appendFallbackChar((char) 32) is called so the key layout restarts as it would after a space. This happens at startup with empty pending text, on the explicit space key, in another branch that clears pendingText and resets textWidth to 9, after deletion when typedText is empty, and in the branch where pendingText is empty. In the deletion path the code checks whether typedText now ends in ' ' or in the value 2404, and the comment beside it says danda (0x0964). So one test already uses a character literal for space, while the calls next to it use the cast number.

The fix is to write ' ' in every appendFallbackChar call and '\u0964' in the danda test. I prefer a Unicode escape to the hex int 0x0964, which the Bangla canvas comparisons are moving to. The escape is a char, it reads directly as the danda, and it matches the ' ' literal in the same condition. Decimal 2404 equals 0x0964, so the comparison stays the same. (char) 32 and ' ' are the same char, so the argument to appendFallbackChar is unchanged, and overload resolution cannot change either, because the argument type is char in both forms. I am leaving the other magic numbers alone on purpose, such as textWidth = 9, cursorIndex = 6 and the key code -5. Their meaning belongs to the layout, not to character identity.

Because nothing should change in behaviour, a test only needs to confirm that outcomes are identical. Deleting back to a trailing space or a trailing danda should still reset the builder as after a space. Empty text at startup and after deleting everything should still produce the same key tables.